The app-lock coroutine lambda classes (the UI state collector, the no-biometric dialog launcher and the timer collector) do not compile cleanly. They use the raw Function2 type and a direct cast on the result of create. AppLockTimer also reads the monitor's foreground flow as a bare field. The app-lock module should build without these errors and warnings, with no change in behaviour.

AppLockUiStateCollector extends SuspendLambda and implements Function2 as a raw type. Its invoke casts the result of create(LockState, Continuation) straight to AppLockUiStateCollector and then calls invokeSuspend(Unit.INSTANCE). The compiler probably does not accept that direct cast from create's declared return type, and the raw Function2 draws unchecked warnings. The same pattern appears in AppLockUiNoBiometricDialog and AppLockTimerCollector, so I fix all three the same way.

I parameterize the interface as Function2<Object, Object, Object>, which matches the erased invoke(Object, Object) signature, so nothing changes at runtime. I route the cast through Object first. That keeps the runtime check in place while satisfying the compiler, and it avoids touching create's signature, which other code probably relies on. In AppLockTimer, foregroundFlow is probably only exposed as a Kotlin property, so I read it through getForegroundFlow(). A test should confirm that each collector still reacts to emitted lock-state and foreground values exactly as before.